The tennis match notification still reads every payload field by fetching a raw value from the KeyValueStore and converting it to text through a TextUtil helper. The other notification models in the app read fields with the store's own string accessor, and the shared text utilities are being consolidated. This class should get its strings the same way the others do, so it stops depending on the old conversion helper. Parsing behaviour must stay the same: ids and scores fall back to 0, possession to false, and the date is kept or cleared exactly as today.

Right now `TennisMatch.setData` wraps every lookup as `TextUtil.asString(data.getValue(key))`. That covers status, round, championship, the championship image, stadium, `titularEsp`, `partialScoreLocal`, `partialScoreVisitor`, and the numeric fields `idPartido`, `dateTime`, `possession1`, `scoreLocal` and `scoreVisitor`. The sibling models such as `SportSchedule`, `SportChampionshipResults` and `SherpaGrandPrix` already call `getString` on the store directly. The TextUtil helpers around those calls are being renamed: `clean` and `sanitize` become `normalize`, and the cards use `urlDecode` instead of `TextCleaner.clean`. This class is the odd one out because it relies on `asString` and the generic `getValue`.

The simplest consistent fix is to call `data.getString(key)` everywhere and leave all the parsing and fallback logic alone. I don't want to wrap these calls in `normalize` here. The current code never normalized these fields, and adding it would change the stored text for partial scores and titles, which this task doesn't ask for.

The edge cases depend on what `getString` returns for a missing or non-string key, and I still need to confirm that against `asString`. For the numeric fields it matters little. `Integer.parseInt` and `Long.parseLong` throw `NumberFormatException` on null or non-numeric input, so the existing catches still give 0, false, or a null date. The risky spot is `titularEsp`, because `toUpperCase()` is called on the result. If `getString` can return null where `asString` returned an empty string, a missing title would now throw instead of producing "". I'll check that before settling on it. A value like a JSON number for `dateTime` or a score also needs `getString` to turn it into text rather than null.

After the change I should check whether TextUtil is still used elsewhere in this file, and drop the import if it isn't. Tests should pin down several cases. A full payload should map every field, with the title upper-cased. Non-numeric ids and scores should give 0, and a non-positive possession should give false. A non-positive `dateTime` should leave the previous date untouched, while a non-numeric one should clear it to null. Finally, a payload missing `titularEsp` should behave the same as before.